The method that fetches the USDT-to-RMB exchange rate is named `queryUSDTFree`, and the name reads as if it returned a free amount or a fee. Give it a name that says it loads the rate, and keep the name the same in every screen that shares this call, so readers stop misreading the recharge flow.

In the recharge activity, `queryUSDTFree` posts to `UrlUtils.queryPayInfo` with the user id and stores a `QueryPayResult`. The amount watcher reads `getUsdtRmbExchangeRate()` from that result to compute the USDT preview. So the method fetches an exchange rate, and "Free" is misleading. It probably started as a mistyping of "fee", and it makes readers think a fee is involved. I'm renaming it to `queryUsdtRate`, which describes what the call loads. I'm also updating the comment that says typing does nothing until the query returns, so it names the new method. Behaviour stays identical: same endpoint, same params, same null guard on `queryPayResult`.

The same method name appears in the address and withdraw activities. I'm renaming it there too so the three screens stay consistent, along with the related fee and rate variables and comments. Since the method is public, I still need to search the project for any other callers of `queryUSDTFree` that would break. There's no logic to test beyond checking that the app compiles and the rate preview still shows up.